The detail-screen binding base class still extends the unclear type b0.j_2, and its constructor takes the unclear b0.d_2. The other binding classes are moving to the standard AndroidX data binding types. This one should match them so the whole set is consistent and readable.

AbstractDetailBinding currently extends b0.j_2, and its constructor takes a b0.d_2 as the first argument, followed by the root view and the detail views: eleven TextViews, an icon and a row container. It is unclear what those b0 types are. Sibling classes such as ListBinding2, TitleTextBinding and RecyclerBinding are switching to ViewDataBinding and DataBindingComponent, so this class should do the same. Each of them passes the component, the root and 0 to super in the same way. I will use fully imported names rather than qualified references, since the sibling classes do that too.

The field set and parameter order stay the same, so subclasses and callers keep working. The only difference is the component type they pass, which still needs a look at the generated implementations and the inflation sites. A compile check that a subclass can be built with a DataBindingComponent and still exposes the same final views is enough to pin this down.